When a game shows the age badge again from a later activity, the badge still belongs to the first activity's inflated view, so its icon and click handling are stale and tapping it does not open the age page for the current activity. Each new show should use the badge built from the current activity.

Today the method inflates a fresh pop_item view from the activity context on every call, but it only builds agePopupWindow when the field is null. After that first call the window keeps its original content view. The icon selection and click listener are set on the newly inflated view, which is never attached to any window, so after the first activity the visible badge belongs to an old context and ignores the current configuration. A static window holding a view from a finished activity is probably also undesirable.

I could drop the cached window and build a new one each time. But other code, including the test that reads PopUtils.agePopupWindow and checks isShowing after closeAgeUi, probably relies on a single shared instance. So I keep one window and call setContentView with the new view when it already exists. One edge case matters: PopupWindow ignores setContentView while it is showing. In that case the visible badge keeps its current view, and I note this in the comment. A test should show the badge again from a second activity after closing it. It should check that the content view's context is that second activity, and that clicking iv_q1_fzp opens the age URL.